The navigation callback that opens a history entry's detail screen, like the other function-object classes in the app, is written against opaque types and method names (`wa.m_2`, `va.l_2`, `S`, `wa.l_2.e`, `ja.n_2.a`). That makes it hard to read and maintain. It should be expressed in terms of the standard Kotlin function, lambda, null-check and Unit types, with unchanged behaviour.

Today `NavigateToHistoryDetail` extends `wa.m_2` and implements `va.l_2`, and its single-argument callback is a method named `S`. That method casts the argument to a String, null-checks it through `wa.l_2.e` under the name "id", and URL-encodes it as UTF-8. It then navigates to `Screen.HistoryDetail.name()` plus "/" plus the encoded id, and returns `ja.n_2.a`. Nothing tells a reader that these are a one-argument Kotlin lambda, a parameter null-check and Unit. The sibling classes (the banner loaders, `HistoryItemsBlock`, `ResultScreenContent`, the chart view) are moving to `Lambda`, `Function1`/`Function3`/`Function4`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and this class should match so callers can hold it as a `Function1`.

So I extend `Lambda`, implement `Function1`, rename `S` to `invoke`, and swap in the null-check and `Unit.INSTANCE` return. The encode-and-navigate body and the catch that rethrows the encoding's checked exception stay as they are. Renaming to `invoke` only works if callers dispatch through `Function1`, so their signatures need a look. A test should pin down that invoking with an id containing reserved characters navigates to the encoded route within one segment, and that a null id fails the check.